The editor tests for issue 10 (texts, stickers, backgrounds, filters, frames and doodles) can open the editor on a bundled template, but there is no shared way to act in it the way a user does. They cannot tap a button or a row in a panel's list, or drag a slider so the editor treats it as a user change. They also cannot check what the editor actually kept. Each test needs those steps, and needs to read back the work the editor saves, so it can assert on real results rather than on widget state.

The shared helper now offers two steps. open() starts EditActivity with the Intent the template grid sends for bundled template0. settle() idles the main looper ten times, sleeping 50 ms after each round, and then once more, so ThreadHelper's background work can post back. That is enough to open the editor and nothing more. Each of the six test areas would otherwise write its own click, list and slider plumbing, and would drift in how it deals with the editor's quirks.

Taps are the first quirk. The editor ignores a second tap on the same view that comes too soon, so a test that taps twice would silently lose the second one. My tap(root, id) finds the view and asserts that it exists, with the id in the message. It then advances the main looper clock by one second before performClick, and settles afterwards. I still need to check that one second against the click guard's real window, because another helper waits longer before each click. Ids are also not unique across the editor's panels. So tapIn(part, id) walks up from a known view until its parent is R.id.rl_main, and searches only that panel. I prefer that to asking every test to hold a panel reference.

List rows are the second problem. Under Robolectric a panel's RecyclerView may never have been measured, so findViewHolderForAdapterPosition returns null. tapItem scrolls to the position and forces an exact measure of at least 320 by 200, or the real size if that is larger. It lays the list out in place, asserts that a holder exists, and clicks its itemView. Sending real touch events would also work, but the row's click listener is what the app reacts to, and performClick is simpler and deterministic.

Sliders need fromUser set to true, and SeekBar.setProgress reports false. Many editor listeners probably ignore changes that did not come from the user. drag calls onStartTrackingTouch, then ProgressBar.setProgressInternal through ReflectionHelpers with fromUser true and animate false, then onStopTrackingTouch. The listener comes from the shadow and may be null, so the calls are guarded. Commit-on-stop logic therefore runs as it would for a finger.

To check the result I rely on the editor's two-minute autosave, which writes temp/tmp.json under FileUtil.mTempPath. saved(edit) settles first and deletes any stale file, so an old save cannot pass the check. It then advances the looper two minutes and polls up to 100 times at 50 ms for the file, because the write probably happens off the main thread. If the file never appears it fails with the path in the message. Otherwise it parses the file with JacksonUtils into a Template. Tests then assert on the saved model, such as texts, stickers, background, filter, frame and doodles, not on views.

Because settle() now runs after every tap, row and drag, I cut its rounds from ten to six to keep the suites quick. The 50 ms sleep moves into a small sleep() helper that restores the interrupt flag, and the polling in saved() reuses it. The tests built on these steps should pin down that each action changes the saved Template. They should also show that missing views or rows fail loudly instead of passing quietly.